The collage background image picker still builds against the old `app.editor.ImageLoader` and its `loadBackground` call. The other editor screens are moving to the shared loader in `com.prisario.photoeditor.utils`. Bring this picker in line so the background panel keeps compiling and keeps loading the chosen image.

Right now `CollageBgImageView` imports `app.editor.ImageLoader`. In `onImageSelected` it calls `loadBackground(mActivity, imagePath, new BackgroundTarget(collageParentView))` and then records the path with `setImagePath`. The freestyle and fit background pickers use the same pattern, and they are moving to `com.prisario.photoeditor.utils.ImageLoader`, where the equivalent call appears to be `loadBitmap` taking the same activity, path and target. So the fix here is mostly mechanical: swap the import and call `loadBitmap`. I won't write a local wrapper that keeps the old `loadBackground` name, because that would leave this picker out of step with the others.

The order stays the same. The bitmap loads asynchronously into `BackgroundTarget`, while the path and `selectPosition` are set at once. That means the stored path can briefly be ahead of the picture on screen, just as before. I still need to check that the shared loader's `loadBitmap` overload with a target behaves like `loadBackground` did, especially around sizing and caching. A test should pick an image and confirm that the background is applied to `collageParentView` and that the recorded path matches the selected item.